The update checker opens an HTTP connection to fetch version data but never closes the response stream or releases the connection afterward. Repeated checks can leak sockets and file handles. Each check should clean up its network resources whether the read succeeds or fails.

Right now `UpdateChecker` builds a `URL`, opens an `HttpURLConnection`, takes its input stream and copies it into `os` in 1024-byte chunks. The stream is never closed and the connection is never disconnected. If `read` or `os.write` throws, control jumps to the outer `catch (Exception e)` and both are left open. Since this runs as a `Runnable`, probably on a schedule, the leak grows with every check. I'll wrap the stream in try-with-resources so it closes on every path. I'll add a `finally` that calls `httpsURLConnection.disconnect()`, because closing the stream alone may leave the connection in the keep-alive pool instead of releasing it.

The copy loop and the outer catch stay the same. If `getInputStream()` itself throws, the `finally` still disconnects. Other places that open connections in the same way may need the same treatment, which still needs a look. A test could use a stub connection and assert that both close and disconnect run, after a normal read and after a read that throws.